Robolectric activity tests in this class can leak state into the tests that run after them. Dialogs a test opens stay shown and held in DialogUtils' static slots, and the shared click-debounce timestamp keeps the last tap. A later test can then find a stale dialog, or have its click swallowed as too soon. Each test should start clean, whatever order the tests run in.

Right now MemberCenterActTest has only a @Before that calls StandInServer.ensureStarted(), and nothing cleans up afterwards. DialogUtils probably keeps the dialogs it shows in static fields, so a dialog a test opens but never closes outlives that test. OnViolentLisenter.mLastClickTimeStamp is a static clock shared by every click listener. If one test taps just before another test taps, the second tap can land inside the debounce window and be ignored. The result is failures that depend on test order.

I'll add an @After that dismisses every dialog ShadowDialog.getShownDialogs() reports and sets mLastClickTimeStamp back to 0. Dismissing goes through the normal dismiss path, which probably lets DialogUtils clear its own slots, so I don't need to reach into its fields. AddClassSearchTeacherActTest and EcardAddInfoActTest share the problem and get the same teardown. To pin this down, a test that runs after a dialog-opening test should see no leftover dialog, and its first click should register.